Adding a saved song to a second playlist currently moves it: it disappears from the playlist it was already in, so a song can only ever belong to one playlist. Users expect to keep the same track in several playlists at once. Adding a song to a playlist should leave its other playlists untouched. Adding it again to a playlist it is already in should not create a duplicate. Removing it from one playlist should remove it only there, with its play and favorite counts intact in the playlists it stays in.

Right now `insertSong` treats a song with the same id but a different playlist id as a replacement. The existing test, `keepsEachSongInOnePlaylist`, pins exactly that: after re-inserting song 101 with playlist id 2, playlist 1 keeps only 102 and playlist 2 holds 101 and 103. Deleting the remaining song then empties playlist 1 and leaves playlist 2 as it was. Storage is probably keyed by the song id alone, so each insert overwrites the previous playlist link. That is the behaviour I need to change in `DatabaseHelper`.

A song's identity should be the pair of song id and playlist id. The other route would be to add a new song row with its own id for each copy, but that loses the link to the remote song id and its playback and favoriting counts. So `insertSong` should key on both ids and ignore or replace a row that already exists for the same pair. `deleteSong` should match on both ids as well, so it removes only the membership it is given. I still need to check the existing schema and any upgrade path for installed databases, and whether other code reads songs by id alone and would now see more than one row.

I will rename the test to `keepsSongsPerPlaylist` and change what it checks. After inserting song 101 into playlist 2 twice, playlist 1 still lists 101 and 102, and playlist 2 lists 103 then 101, with 101 there only once. That pins both the no-duplicate rule and insertion order. Deleting that copy leaves playlist 1 unchanged and playlist 2 with only 103. The counts assertions on the first playlist stay as they are. `assertTrue` is no longer used, so its import goes.